The leaderboard screen no longer fits the reworked shared activity base class. Its helpers for setting text, showing or hiding views, enabling buttons, setting text colour and asking yes/no questions have been renamed or reshaped there, so this screen must follow along. The screen also fails when a response has no "result" or "local" list; it should show an empty section instead. The local/global switch is also shown the wrong way round. It appears when the local list is empty, but it should appear only when there are local entries, and never for non-premium users on the premium board.

Right now `LeaderBoardActivity` builds two `BoardSection`s from the server data. It reads "result" for the global list and "local" for the local one, both through `rdata.getList`. It then sets the position text and the local/global panel with `setTextById` and `setViewVisible`. It toggles the two buttons with `setButtonActive` and `setTextColorRes`, and asks about an invite with `showConfirmDialog`. The base class helpers have moved to a field-oriented naming: `setFieldText`, `setFieldHidden`, `setFieldEnabled`, `setFieldTextColor`. The other activities are being moved the same way, so this screen has to follow.

The visibility call is where the real behaviour is at stake. The current code says the switch panel is visible only when the local list is empty. That is backwards, because there is nothing to switch to without local entries. The new helper takes a "hidden" flag, so I pass `!hasLocal` to it. The panel now hides exactly when the local list is empty, and I correct the comment to say so. In the premium branch, for a user who is not premium, the old code forced the panel visible. I set it hidden there instead, because a non-premium user on the premium board has no local view to switch to. I keep the flag's sense deliberate here and don't map the old boolean across without thinking. A blind rename would keep the inverted behaviour.

For the lists, I switch to `optList`, which probably returns an empty or null list when the key is absent instead of throwing. I still need to check what it returns for a missing key and whether `loadEntries` copes with null. `hasLocal` depends on `bs2.entries.size()`, so a missing "local" key must give an empty entries list, not an exception. The other reads stay the same: `getInt("localStart", 1)`, `getLong("totusers", -1)`, `getLong("userpos", -1)` and `getBoolean("prov", false)` already have defaults.

The button toggling keeps its logic. Whichever section is showing gets its button disabled and white, and the other gets enabled and gray. Only the helper names change. I need to confirm that `setFieldTextColor` still takes a colour resource id like `android.R.color.white` and not a resolved colour int, or the colours will come out wrong without any error. The invite prompt moves to `showQuestionMessage2` with the same message, yes label and listener. The "2" in that name is unclear, so I'll check it still shows a two-choice question and not the three-choice one that `GameActivity` now gets through `showQuestionMessage`.

`usesOptionsMenu` loses its `@Override`, which suggests the base class no longer declares it. The same thing happens to `shouldShowAds` in `AccountActivity`. Compilation would fail otherwise. I should check whether anything still calls it, since the method may now be dead. The position text branches are unchanged: `join_premium`, `not_rated_yet`, the plain count below 1000000, and the millions format using one decimal.

Tests should cover several cases. A response with no "local" key should build without error, leave the local section empty and hide the panel. A response with local entries should show the panel. A non-premium user on the premium board should see `join_premium` with the panel hidden. A rated user with 1,234,567 total users should get the millions string with 1.2. Switching sections should swap the enabled state and colours of the two buttons.